Converting an object, or a JSON parameter string, into a String-to-String map does not actually produce strings. Numeric and boolean properties stay as numbers and booleans inside a map that claims to hold strings, so callers that read a value as a String fail with a ClassCastException, for example when building form parameters. These values should come back as their text. The response-reading helper also never closes its reader once it is done, and it should.

turnObjToMap calls objectMapper.convertValue with the raw Map.class and assigns the result to a Map<String, String>. The compiler accepts this with just an unchecked warning, which the suppression hides. At runtime Jackson builds a map whose values are Integer, Boolean and so on. The mismatch only shows up later, when someone reads a value as a String. The form-parameter path has the same flaw: it parses mParamsString with readValue(..., Map.class) and then passes map.get(key) to typeForm.addParam. A JSON value like 1 or true there probably becomes a ClassCastException at that call, not a clean parameter.

I could cast each value with String.valueOf at the points of use. Asking Jackson for the real target type with a TypeReference of Map<String, String> is better, because Jackson then turns scalars into their text and the declared type holds. I am not sure how Jackson treats nested objects or arrays under this target. It probably rejects them and no longer slips them through, which I still need to check against callers. The null case still returns an empty map.

Separately, readFromInputStream keeps the text read so far when an IOException occurs but never closes the reader. I will close it in a finally and ignore a failure on close, since the text is already in hand.

Tests should pin down that an object with int and boolean fields comes back with "1" and "true" style strings, and that JSON params with numbers reach addParam as text.